The activity sets the time-zone offset twice at startup. It first computes it from the current moment, and then setDate computes it again for the chosen date. The startup computation is redundant and can mislead readers. The offset should be worked out in one place only, for the date actually chosen, with daylight saving applied correctly.

In onCreate, mTimeZone is computed from TimeZone.getDefault().getOffset(System.currentTimeMillis()). Right after that, setDate(new GregorianCalendar()) is called, and setDate assigns mTimeZone again using calendar.getTimeInMillis(), then calls calculateSolarMotion. The startup value is therefore always overwritten before anything reads it, at least within the lines I can see. The startup code is dead, and its comment describes the right behaviour in the wrong place. I'll delete the startup block and move the explanatory comment, with its 9.0 and 5.5 hour examples, onto the assignment in setDate, since setDate is the method that owns the offset.

I could instead keep the startup computation as a fallback. That only makes sense if something reads mTimeZone between the location-manager setup and setDate. I still need to check that no listener or callback registered earlier in onCreate fires synchronously and uses mTimeZone. A test should pin down that, after choosing a date on the other side of a daylight-saving change, mTimeZone reflects that date's offset, and that fractional offsets such as 5.5 survive.